When a native ad offer is bound to a holder that has no main (root) view, rendering crashes. This happens because the missing main view is still added to the list of clickable views. Binding without a root view should work, with the other clickable views still handling taps normally.

In AthenaNative's render, the main view from native3AdHolder.getMainView() is added to the list from getClickViews() without any check. A holder built without a root view therefore puts null into that list. When the shared click listener is then attached to every listed view, the null entry probably throws. The fix is to add the main view only when it exists. The rest of the listed views keep the listener, and the existing size check still guards the empty case. I prefer this to filtering nulls out of the list afterward, because the only null source here is the main view. I also update the comment to say the main view is optional.

The test in AthenaNativeTest loads an "ath" position backed by an "offers" position holding one offer. After the load succeeds, it binds using a holder from l.a_2(null).a() and a null second argument. The only requirement is that the call returns without throwing.